The account centre's web view exposes the WebViewJs bridge to every page it shows, including pages of other hosts reached through links. Only the centre's own pages (and its error page) should have the bridge, and returning to a centre page should restore it.

Today FYToolBarWebView adds a single JSplugin as "WebViewJs" when the view is built and never touches it again. Every later load keeps the bridge, whatever host it is on. I plan to record the entry page's host in initUrl and keep the JSplugin in a field. Just before each loadUrl, after the status check, I will add the bridge when the target's host matches and remove it otherwise. Doing it there fits because a change to a JavaScript interface only takes effect on the next load. The local error page has no host, so that branch adds the bridge explicitly, probably for its reload action. I would rather not guard inside JSplugin's methods, since the object is shared and knows nothing about the current page.

In AccountCenterTest I will follow a link to another host and assert that getJavascriptInterface("WebViewJs") is null. Then I go back, wait until the last loaded URL is the centre's URL again, and assert the bridge is non-null. That pins down both removal and restoration.